The decimal rounding helpers give wrong results for values with no exact binary form. Rounding 1.1 up to two places gives 1.11, and 0.29 rounded down comes out below 0.29. The ceiling, floor and round variants with decimal places should act on the value as written.

Today `teto`, `piso` and `arredondar` scale `valor` by `p` (10 to the power `casasDecimais`) using plain double multiplication, then apply `Math.ceil`, `Math.floor` or `Math.round`. The product carries binary error. 1.1 × 100 lands just above 110, so ceil jumps to 111. 0.29 × 100 lands just below 29, so floor drops to 28. A midpoint like 1.005 can fall just under the half and round down.

I'll do the scaling with `BigDecimal.valueOf`. It goes through the shortest decimal string of the double, so the product is exact and converting back gives a clean integer value. Computing `p` with `Math.pow` and dividing by `p` stay as they are, which keeps the change small, and each result is still a double.

`BigDecimal` must be imported in this class; it probably already is, given the `BigDecimal` overload of `arredondar`. Tests should pin `teto(1.1)` at 1.1 and `piso(0.29)` at 0.29.